The shared completion dispatcher still carries the offline-news binding branch, even though no caller in the group ever builds that kind. Its only constructor is a fragment that sits outside the group. Move that branch out so the dispatcher holds only the live cases, with the binding behaviour kept exactly as it is.

At present TaskDispatcher3.onComplete switches on variant, and case 5 casts target to OfflineNewsFragment. Once both emptyView and recyclerView exist, it shows the empty view when newsList is empty and hides it otherwise. It then builds a fresh NewsAdapter(1) over the list and sets it on the fragment and the recycler. Nothing in the group constructs variant 5; only OfflineListFragment does. I want to move this case, unchanged, into the companion TaskDispatcher3Cases under an onComplete(long) with the same switch. I'll leave a comment at the old switch recording where kind 5 went, the same way LambdaDispatch handled case 19.

I'm moving the body rather than deleting it because OfflineListFragment still relies on this behaviour. The body must stay identical: the null guard on both views, the visibility values 0 and 8, and one new adapter per completion. Case 3 has to keep ending in its own return once case 5 is gone, so it does not fall through into default. A test should cover an empty list, a non-empty list, and a missing view, where nothing should be bound.